The download helper that fetches audio before muxing is written against classes and methods with single-letter, unreadable names (com.d.a.d, com.d.a.j, a, b). Nobody can tell from the code which call sets the header, retry policy, destination or priority, or which callback means success or failure. That makes the share flow hard to maintain and easy to break. I want this helper written against the download library's normal public API with meaningful names. Its behaviour must not change: the same header, destination and priority, and the same messages sent to the caller's handler on completion, failure and progress.

Right now downloadFile builds a request on com.d.a.d from the source URI. It chains a header (Auth-Token), some retry object (com.d.a.a_2), the destination via b, and a HIGH priority. It then attaches a listener with three overloaded methods, all named a. I can tell them apart only by their parameters. The one taking just an id posts message 2, which callers treat as "audio downloaded, continue with muxing". The one taking an error code and message logs and posts a message so the handler closes its dialog. The one taking byte counts logs the progress. Finally it queues the request on com.d.a.j built with 3. What these names actually are is unclear, and that is the whole problem: none of it reads as intent.

I will rewrite it against the library's readable surface: DownloadRequest with addCustomHeader, setRetryPolicy(new DefaultRetryPolicy()), setDestinationURI, setPriority(DownloadRequest.Priority.HIGH) and setDownloadListener. The callbacks become onDownloadComplete, onDownloadFailed and onProgress, and the request is queued with add on a ThinDownloadManager created with 3. I'm mapping each call one-to-one rather than restructuring, say into a shared manager instance, so behaviour stays identical and the risk stays low. The listener bodies, the header value and the thread count stay exactly as they are. The one assumption I rely on is that the old retry object matches DefaultRetryPolicy's defaults, and I still want to confirm that.

Other parts of the project probably need to follow. The build configuration must declare the library so these imports resolve, and any other file still using the single-letter classes should move over too. That still needs a look. A test should pin down that a completed download posts message 2 to the handler and a failed one posts the dialog-closing message. Progress should only log and post nothing.